In the extension that works out a point of interest's opening or closing status, the value holding the number of minutes until opening or closing has a name that suggests milliseconds and carries a meaningless "2" suffix. That makes it easy to misread what the value is, especially beside the real milliseconds value next to it. I want the name to say plainly that it holds minutes. The displayed text, like "open in N minutes", "open until …" or "close in N minutes", and all timing behaviour must stay exactly as it is.

In getActualTimes, two branches compute a difference in milliseconds, resultDateMS, between a boundary (filterStartDate or filterEndDate) and currentDate. Each then converts it with TimeUnit.MILLISECONDS.toMinutes into resultDateMS2. That second value is in minutes, yet its name says "MS" and only adds a "2". Readers have to look at the conversion call to learn the unit. It is then checked against 0L, and "s" is added when it is above 1.

I'll rename it to resultDateMinutes in both places. The milliseconds value keeps its name, because that one is accurate. The pair now reads clearly: a milliseconds difference, then a minutes value. I'm not merging the two into one expression, and I'm not pulling the repeated "N minute(s)" building into a helper. Either would be a bigger change than a naming fix, and the text and branch logic should stay exactly as they are. Both variables are local to their own blocks, so the same new name can be used in each without clashing.

Nothing else should need to change, since these are locals and nothing outside can refer to them. Behaviour is unchanged. Under one minute before opening, the code still falls back to "open until" with interval.endHour. Under one minute before closing, it still sets nothing, as the comments say. The singular/plural choice still depends on whether the minutes are greater than 1. Any existing tests for these strings should pass unchanged. If there is none, a test that pins the open-in, close-in and sub-minute cases would confirm the rename changes no output.